In the fees method of FutureOperationFragment, the fee request object is named billReq, as if it were a bill request. Several sibling fragments have the same kind of mismatch in their fee and pay calls. The local names should describe what each object actually is, so readers aren't misled when following the request flow.

Right now `fees(String totalAmount, String brn)` in FutureOperationFragment builds a `FeesRq` from the amount and BRN. It stores it in a variable called `billReq` and passes that to `apiConnection.getFees` along with the bearer token and `serviceId`. Nothing is broken at runtime. The name just says "bill" when the object is a fee request, and that makes it harder to follow the inquiry, fees and pay flow. I'll rename it `feesRq`, the same name I'm giving the equivalent local in AbnaaMisrFragment, SouhoolaFragment and NewApiServiceFragment. Those currently use `payRq` or `inquiryRq` for their fee requests.

The rename is local to one method and touches only the declaration and its single use in the `getFees` call. Behaviour stays exactly the same: same constructor arguments, same header, same service id, same callback. I'm not touching the `FeesRs` handling. No new test is needed. The existing fee-flow behaviour should simply still compile and pass unchanged.